The "go shopping" click on the empty favourites page still launches the old main screen class directly. It should go through the same main-screen entry the splash and advertise screens now use, and land on the home tab of the new app's main activity.

Right now FavorFragment.onClick calls ActivityUtils.startActivity with MainActivity_.class. That starts the generated main screen with no tab chosen. The splash and advertise screens are moving to MainActivity.startActivity with a tab id. In the new MainActivity, which extends the new app's main activity, that method sends home and my to JumpRouter.openMainTab and cart to the native shopping-cart navigator. If the favourites page keeps launching MainActivity_ directly, it skips this routing and still relies on the old generated class.

So I'll import MainActivity and call MainActivity.startActivity(getActivity(), R.id.radio_home). I'm passing the two-argument form with exit false on purpose. Exit calls finishAffinity and would close the whole task. I still need to check that no other caller references MainActivity_. A test should pin down that tapping the button opens the home tab of the new main activity and doesn't finish the current task.